The recommendation-step compositors reach their host activity by calling getActivity() as a method instead of using Kotlin property access. Step one also keeps a private field called activity that would clash with that property. The three steps should read the host activity the same idiomatic way, with no name collision.

Each step compositor casts getActivity() to SvodRecomPagerActivity in two kinds of places: in createViewStartable, to get the pager's vm, and inside the click handlers, to move the pager or trigger clickResult. I want every one of these calls to read `activity as SvodRecomPagerActivity` across steps one, two and three. The base class accessor probably supports property syntax already, or is being changed to. I still need to check BaseViewCompositor and any other subclasses that call getActivity(). The behaviour should stay the same, because the property resolves to the same accessor.

The trap is in step one. It declares `private lateinit var activity`. Once callers write `activity`, that field shadows the inherited property. The assignment `activity = activity as ...` would then read the uninitialised lateinit field and throw. So I rename the field to pagerActivity.

I could route step one's handlers through the cached pagerActivity instead of casting again. I am keeping the change mechanical and matching the other steps, so I leave that alone. A test should check two things: step one's createViewStartable runs without an initialisation error, and ClickNext, ClickPrevious and ClickResult still reach the pager activity.